Running discovery more than once opens a second socket for a local address that already has one, so sockets pile up across passes. Each address should keep exactly one socket, and shutting discovery down should actually close every socket it opened.

Right now the discovery loop calls enumerator.probeAddress for every InterfaceAddress on every pass, whether or not connections already holds an entry for it. Probing probably opens a socket, so a repeat pass duplicates it, and addConnection may overwrite the older one and leak it. Checking connections before probing avoids the duplicate socket altogether. Deduplicating inside addConnection would come too late, because the socket would already be open by then. I still need to confirm that addConnection keys the map by the same InetAddress that address.getAddress() returns.

Teardown currently calls stop() on each NetworkInterface2. It should close the socket instead, and I need to check that NetworkInterface2 offers closeSocket. One edge case: an address whose socket has died stays in the map and is never probed again. A test should check that two discovery passes probe each address only once, and that teardown closes every socket.